The nickname screen's view model uses `me.goldze.mvvmhabit.http.lifecycle.b` to observe the save-nickname response. The name says nothing about what the class does, which makes this code hard to read and maintain. The response observer in the mvvmhabit lifecycle package should be referred to by a meaningful name, and the save behaviour should stay exactly as it is.

Today `ModifyNicknameViewModel` checks that the nickname is not empty and then calls `model.setNickName(nickname)`. It observes the result by casting `getLifecycleProvider()` to `LifecycleOwner` and using an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<Object>` that overrides `onChanged`. That single-letter class is the mvvmhabit response observer. The same reference appears in many view models across the account, merchant and mine modules, so the fix is to give the class a real name, `ResponseObserver`, everywhere at once, not to patch one caller.

For this file that means importing `ResponseObserver` and subclassing it in place of the fully qualified `b`. The callback body stays the same, so the cached-user-info update and the screen closing are untouched. The library class itself has to be renamed, and any remaining users of `b` need a look so nothing still refers to the old name. Compiling the project is the main check. A behaviour test would only need to confirm that a successful save still updates the cache and closes the screen.